The code that picks where a component's file lives compares the archivo's almacen against the bare literals 0 and 1. The same checks appear in the file component controller, both photo controllers and the component cloner. A reader has to remember that 0 means the entity's local directory and 1 means Alfresco. Nothing ties these places to a shared definition, so if a store value ever changes, one of them could drift. I want every one of these comparisons to read by store name, backed by one shared definition, with no change to how any file is stored or fetched.

Today ArchivoC makes the same choice in three places: saving an upload, downloading, and building the media for the viewer. Each time it compares valor.getArchivo().getAlmacen() to 0 for the local branch and to 1 for the Alfresco branch. The local branch builds a path under Sesion.getDirectorioEntidad() plus "archivos", using the idAccion.id_ name with spaces turned into underscores. The Alfresco branch calls Alfresco.descargarDocumento or uploads through it. The comments already name these stores, "Store 0" and "store 1", so the meaning lives only in prose and in my memory.

The root problem is duplication of meaning rather than of logic. The same two literals are spread across ArchivoC, the listing FotoC, the component FotoC and ClonadorComponentes, and ClonadorComponentes checks both origen and destination values. One shared definition removes the risk of these places disagreeing.

I plan to put two named constants, LOCAL and ALFRESCO, on Generico in the servicios package, which these controllers can import next to Alfresco and Componentes. I could add an enum instead, but getAlmacen() returns a nullable numeric value that is stored and defaulted from Sesion.getEntidad().getTipoDocumentos(). An enum would mean converting at every read and write and probably touching persistence, which is far more than this cleanup needs. Local constants in each class would keep the duplication I am trying to remove.

On edge cases, the comparison still unboxes getAlmacen(). In the save path the almacen is set to a non-null value right before the test, as long as getTipoDocumentos() is non-null. In the download and preview paths no default is applied in the lines I have, so a null almacen probably throws there exactly as it does today. Values other than the two stores still fall through both branches, leaving baos or mediaAux null. The constants must keep the values 0 and 1 and be typed so the == comparison compiles against the unboxed value. I should not change behaviour in this pass. I still need to check whether Generico already holds anything related, and whether other callers, such as the cloner's Alfresco branch below the part I am editing or the JSP/ZUL side, also use raw 0 or 1.

For testing, I would pin down that a component with almacen 0 still reads from and writes to the entity's "archivos" path, and that almacen 1 still goes through Alfresco with the same folder and file name. I would also check that the cloner still copies local-to-local and Alfresco-to-local correctly. A small assertion that LOCAL equals 0 and ALFRESCO equals 1 guards stored data against an accidental renumbering.